The in-app browser screen for outside links answers its JavaScript bridge calls, such as opening a special, starting login or reporting the user id, no matter which page is loaded. If the view moves on to a page outside our own H5 site, that page can still trigger these calls. The bridge should answer only pages from the app's H5 origin.

Today every @JavascriptInterface method in WebviewForOutLinkActivity acts on any call. openSpecial starts SpecailCourseIntroduceActivity, login opens LoginActivity, and the result later loads the callback into the view. None of them checks which page is making the call. I plan to record the current page URL in onPageStarted and have each bridge method return early unless that page matches URLS.HEAD_H5 on scheme, host (ignoring case) and port. I'd rather compare origins than check for a URL prefix, because a prefix can be fooled by a look-alike host. Bridge calls come in on a WebView background thread, so the field should be volatile. Before any page has started, the URL is null and calls are refused. userId should return an empty string instead of the id, and login and the other methods should do nothing. The later methods still need a look to be sure each one is guarded.

The existing test has to drive onPageStarted with the app page first, or the calls it expects will now be refused. After that it should start a foreign page, clear out any activities already started, and then check three things: userId returns "", and both login and openSpecial start no activity.